Logging in the SOS launcher goes through a helper, `a_2`, whose single-letter methods `a` and `b` do not say what they do or what level they log at. I want these calls to use the project's regular logger with clear levels. That makes SOS messages readable and filterable, and keeps them consistent with the other SOS classes.

Right now `SosLauncher` logs through `a_2.a("SOS")` and then `.a(...)` or `.b(...)`. `init` logs "Initializing...". `showSpotWithCreative` logs "Spot is called : %s" when it proceeds. Before init, it logs "Module is not initialized" and returns early. The names don't give the level, so I'm inferring it from usage. `.b` appears only on the dropped-call path, so it reads as a warning. `.a` carries routine progress, so it reads as debug. I'll switch to `Timber.tag("SOS")` with `d` and `w`, keeping the tag, the message text and the `%s` format argument exactly as they are. The early-return logic stays untouched.

`SosAnalytics` and `SosActivity` use the same helper, so they get the same mapping to keep the "SOS" tag uniform. Timber only emits output if a tree is planted at startup. That probably already happens somewhere, but it needs a look. Otherwise every SOS log goes silent, with no error to show for it.

A test with a recording Timber tree should pin down three things. Calling `showSpotWithCreative` before `init` returns without throwing and records one warning tagged "SOS". `init` records a debug line. After init, the spot name appears in the formatted debug message.